Tests that start MainActivity for a particular intent, such as a deep link, a shop link or the intent the app sends, each build the activity by hand. Some of them also start Firebase first. Starting the activity for an intent should go through one shared helper in StandIn, so Firebase is always ready and cleanup always happens.

StandIn.launch() starts MainActivity the way the launcher does. It initializes Firebase when FirebaseApp.getApps is empty, then builds and tracks the activity so reset can end it. It takes no intent, though. VideoSheetTest's follow(), IntentRoutesTest's open() and ShopTest's deep-link test each call Robolectric.buildActivity with an intent and wrap the result in StandIn.track themselves. Only some of them set up Firebase. ShopTest calls initializeApp with no emptiness check, which probably fails if another launch already initialized it. I'll add an intent overload of launch and have the no-argument version pass null, which Robolectric treats as a plain launch.

In VideoSheetTest, follow() becomes StandIn.launch(intent).get(), and the Robolectric import goes away because nothing else in the file uses it. The other test files drop their Firebase and Robolectric imports in the same way. The existing tests are the check. The followed activity should still open, and the shop link should still scroll once with the "product" extra cleared.